The approval detail screen does not build. It imports ApprovalDetailItem, ThrottleGuard and UserSession from package paths that no longer match where the rest of the app imports them from. Its dialogs also use cryptic single-letter builder methods. This affects both the "确定撤销该申请?" confirmation that leads to cancelApproval and the custom-view MaterialDialog. The screen should compile against the same packages and public builder APIs as the other activities, with unchanged behaviour. That means the same title, message and button labels, the same dismiss handling, and outside taps still closing the result dialog.

Right now the activity imports ApprovalDetailItem straight from the adapter package, and ThrottleGuard and UserSession straight from utils. Neighbouring screens import ThrottleGuard from utils.click and UserSession from utils.session. Settings, attendance, department and card-tag screens all do this, so these types have probably been moved into subpackages. For ApprovalDetailItem I'll point at adapter.approval, which is probably where it now sits, but I'll confirm that before relying on it. The dialog code is harder to read. In initToolbarBack the AlertDialog.Builder is driven through a, b, a, b and then c. In the result dialog the MaterialDialog.Builder chain ends in a(true), a(this::onDialogDismiss) and c(). What these names mean is unclear, so I have to infer it from the arguments and the surrounding comments.

For the confirmation, the first string is the title "提示" and the second is the message "确定撤销该申请?". The "确定" listener calls cancelApproval and dismisses, and the comment says only the confirm button cancels. The "放弃" listener just dismisses. Those map to setTitle, setMessage, setPositiveButton and setNegativeButton, and the closing call is show. For the MaterialDialog, the boolean right after customView is canceledOnTouchOutside, the method reference is dismissListener, and the last call is show, since mMaterialDialog is then used in the cons_root click handler. I'm using the real builder methods rather than a wrapper or a shared dialog helper, because the rest of the code already works directly with these builders. It's also the smallest change that keeps the behaviour readable.

The edge cases are about not swapping roles by mistake. The positive and negative buttons must stay "确定" and "放弃", so that "放弃" can never trigger cancelApproval. Keeping customView(view, false) unchanged preserves the non-scrolling wrap. Dismissal still has to route to onDialogDismiss.

Other screens are being moved to the same package paths at the same time, so any remaining references to the old locations across the project still need a sweep. A useful check is a UI test on this activity. It should confirm that the cancel dialog shows the expected title, message and labels, that only the confirm button fires the cancel request, and that tapping outside the result dialog closes it and triggers onDialogDismiss.